The view-binding classes look up child views through ViewBindings.a(id, rootView). The helper's name is unclear and its argument order is the reverse of the usual Android lookup. Bindings should call the standard, descriptively named lookup with the root view first, so the code reads plainly and stays consistent everywhere.

Today HeaderItemViewBinding's bind method resolves header_item_brand and header_item_title by calling ViewBindings.a(id, rootView), casting the result, and breaking out of the missingId block when a view is null. The name "a" says nothing about what the call does, and passing the id before the root view is the opposite of how the other Android APIs read. The same pattern repeats across many bindings: FiltersShowAllItemViewBinding, DonationItemViewBinding, BrandItemViewBinding and others. So this is a sweep, not a one-off.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) and swapping the arguments. Every cast, every null check, and every missingId break stays exactly as it is. Behaviour should not change, provided findChildViewById does the same lookup "a" did. I still need to confirm that in the library, and confirm that nothing else in the project calls "a" before it can go. A test should inflate the header layout and check that bind returns non-null brand and title views. It should also check that a layout missing either view still fails through the missingId path.